The sample biofeedback plans in TreatmentManager build their curve data by calling a standalone toByteArray(...) helper around a list of DataPoint values. The conversion from a list of curve points to bytes should instead read as an operation on the list itself, matching the shared serialization API, so these three demo plans keep compiling and producing the same curve bytes.

Right now each of the three demo TreatmentBiofeedbackPlan entries sets curveData by passing a listOf(DataPoint...) into a top-level toByteArray function. The point lists are identical in all three places: eight points running from (0, 2) up to (16, 2) with peaks of 50 and 35. The byte conversion for curve points is moving to an extension on the point list, so the free-function call form no longer fits and probably won't resolve once the shared helper changes shape. The least disruptive fix is to keep the literal lists exactly as they are and just call toByteArray() on them; wrapping the listOf in parentheses keeps the multi-line literal visually the same and makes the receiver explicit.

I'm not extracting the repeated list into a shared constant here, even though the triplication invites it, because this is a call-site adaptation and the demo data should stay unchanged. What I still need to check is that the extension's byte layout matches what the old function emitted (ordering of x and y, float encoding, any length prefix), since stored or transmitted plans may already hold the old format, and that any decoder (the inverse of this conversion) is updated consistently. A test should round-trip these eight points through toByteArray and the corresponding decode and assert equality, and ideally compare the bytes against the previous encoding for the same list.